Several view IDs in the dictionary's ID holder are hard-coded integers, e.g. titleText, subtitleText, favoriteButton, copyButton, searchRecyclerView, recyclerView and searchEditText. Each must match whatever the resource build assigns. When resources are added or reordered, those numbers can point at the wrong view or at nothing. These named views should always resolve to the app's real IDs, so lookups keep working across resource changes.

Right now IdIds stores titleText, subtitleText, favoriteButton, copyButton, searchRecyclerView, recyclerView and searchEditText as plain int literals. The only guarantee that they match the packaged resources is that nobody has regenerated IDs since. The resource compiler assigns these values, so any new or removed id can shift them silently. Then findViewById returns the wrong view or null. rv_words already points at R.id.rv_words through a fully qualified name, which shows the R class is reachable from here. I'll import R and point each named field at its R.id counterpart. For consistency I'll shorten rv_words to use that import. The hex-named idXXXXXXXX fields have no known view name, so they stay literals. The class comment needs to say that now only those are fixed.

The same brittleness exists in DrawableIds (favoriteOff, favoriteOn) and in LayoutIds (itemLayout, searchLayout, favoritesLayout). Those switch to R.drawable.favorite_off/on and R.layout.item_hadis, search_layout and favorites_layout, and LayoutIds' hadis_list_fragment drops its qualified name too. The edge case is resource names. Each R entry must exist under exactly that name, or the build fails, which I'd rather have than a wrong runtime value. A test should inflate the search and favorites layouts and confirm each named ID finds a non-null view of the expected type.